In the code that installs a ProSyst key, the path to the key file is held in variables named `keyFileDir` and `oldKeyDir`. They point at a file and its ".old" backup, not at directories. The misleading names make the containment check, the backup step and the `getParentFile().mkdirs()` call harder to read and review. The names should say what the values are, and the same naming should apply in the other command class that repeats this logic. Behaviour must not change.

The command builds `keyLocation` from `DEFAULT_KEY_FOLDER`, the version, a separator and `PROSYST_KEY_FILE`. It turns that into an absolute, normalized `Path` and refuses anything that does not start with the normalized `keyBaseDir` or that equals it, logging and throwing `CommandException` with error_saving. It then moves any existing file to a ".old" sibling after `deepDelete`, creates the parent folders and writes the bytes. Every one of those steps works on a file path, yet the variable is called `keyFileDir`. A line like `keyFileDir.toFile().getParentFile().mkdirs()` then reads as if it creates the parent of a directory, and a reviewer of the boundary check can easily misjudge what is compared.

I'll rename to `keyFilePath` and `oldKeyFilePath`. I considered plain `keyFile`, but the method already has the `keyLocation` string. Keeping the "Path" suffix separates the `Path` object from that string. The ".old" target might in practice be a leftover folder, which is why `deepDelete` runs first. Even so, the variable names the path we intend to hold a file, so the new name still fits. The sibling `ProsystKeyCommand` in the other file carries the same `keyFileDir`/`oldKeyDir` pair, so I'll rename it the same way to keep the two readable side by side. While tidying, I'll also change `e2` in the `IOException` catch of `GetAvailableLogs` to the usual `e`.

This is a rename only. No condition, message or file operation changes. The existing tests for this command should still cover the behaviour. They should pin down that a version containing ".." that leaves the key folder is refused, that a fresh write creates the file and its parent folders, and that an existing key ends up at the ".old" path.